ServiceSubscriptionRecord.toString still builds its output with Guava's Objects.toStringHelper, which is deprecated. Related classes are moving away from it as well. The goal is to keep the same human-readable output while dropping the dependence on the deprecated helper.

Right now ServiceSubscriptionRecord.toString calls Objects.toStringHelper(this). It then chains add calls for subscriber, the mode value from getMode().getValue(), and the topic. Guava deprecated that helper and moved it to MoreObjects.toStringHelper, which has the same builder semantics. Sibling classes such as MqttPushServiceTargetComponent and GraphQLHelper are making the same switch, so this is part of one sweep across the codebase. I'm swapping only the entry point, which keeps the printed format the same: the class name and the same key=value pairs in the same order.

I add the MoreObjects import and leave the Objects import alone. The class probably still uses Objects.equal or Objects.hashCode, and I need to check that before anyone decides the import is unused. No other logic changes. A test that calls toString on a record should show the same subscriber, mode, and topic fields as before.